The contracts overview screen's view model no longer lines up with the shared code it depends on. The session view model, the contract model, the select-contract view state and its nested states, and the navigation event now use different names and call forms, so this screen falls behind the meters and consumption overview screens. Bring the contracts overview onto the current interfaces so it compiles again. Its behaviour must stay exactly as it is: the same headline, description and context-switch settings, the same address and contract list, and the same selection and navigation to the meters overview.

The contracts overview view model builds its whole state from the session view model. A lazily computed list of all contracts is flattened from the deliver list live data. The viewState holds the screen headline and description from the CSS screen config, and a context-switch state built from the consumption overview config and the mock flag. It also holds one AddressViewState per delivery address. Each address lists ContractViewStates for the contracts that have an id, with an icon, the label, the tariff name and whether meters are available. When a contract is clicked, the view model looks up the id in the current live data value. It stores the id and the contract number in the session, then sends a NavigateTo event towards the meters overview with the tariff name and whether the account has a single contract.

All of this still reads the older shapes. It reads deliverListLiveData as a property and calls setSelectedContractId and setSelectedContractNumber. It passes headline/description, labelContextSwitch/isMockEnabled/showContextSwitch and drawableLeft/contractHeadline/contractDescription/isDatamineeringAvailable as parameter names. It reads tariffName and isMetersAvailable as properties and passes direction to NavigateTo. The same kind of renaming is being applied in the meters and consumption overview view models: mock, contextSelectionTitle, getTariffName(), isInsufficientData(), and navDirection on NavigateTo. So this file has to follow. The deliver list now comes from getDeliverListLiveData(). The selected contract id and number become plain assignable properties. The contract's tariff name and meter availability are reached through getTariffName() and isMetersAvailable(). The view state constructors take title, subtitle, addresses, initialLabel, mock, visible, icon and clickable.

I am only renaming at the call sites. I am not adding adapters or keeping deprecated aliases on the shared types. Every screen is being moved to the same names, and an alias layer would leave two spellings for the same thing. The mapping logic stays untouched on purpose. That covers the null-safe chains, the empty-string fallbacks for the labels and tariff name, and false for mock and visibility when the config is missing. It also covers mapNotNull, which drops contracts without an id, the lookup against the live value rather than the cached list, and storing both session values before launching the event in viewModelScope.

The edge cases carry over unchanged. A null session view model gives null title, subtitle and addresses, empty labels and a hidden, non-mock context switch. A clicked id that is not in the current deliver list does nothing. A contract with no tariff name navigates with an empty string. Whether the property-to-function changes on the contract and session types really do the same thing needs a look on the model side. That holds especially for isMetersAvailable(), which decides whether a row is clickable. The fragment or composable that reads SelectContractViewState, and the tests for this view model, probably still use the old field names and will need the same renaming.

A test should pin down the mapping. Given a session with two addresses, one containing a contract without an id, the view state should have two addresses. The id-less contract should be missing, and icon, title, subtitle and clickable should come from the contract. It should cover the context-switch defaults when the config is absent. For selection, clicking a known id should set selectedContractId and selectedContractNumber and emit a NavigateTo event carrying the tariff name and the single-contract flag. An unknown id should leave the session untouched and emit nothing.